Call sites that put localized text into views use several differently named helpers on LocalizedViews: bindTextKey, bindTextKeyVarargs, bindTextKeyReplacements, bindTextKey$default, and in one place bindLinkSpan, even for plain strings. A caller has to pick a name based on how the replacements are passed. The wanted outcome is one consistently named entry point for setting a view's text from a key, whether it has no replacements, pair varargs, or a map. This makes call sites uniform and easier to read across the friends, dialog, tab and login screens.

Today the friends fragment sets the mutual-friend and invite/friend status labels on friendStatusLabel. It uses bindTextKey with a trailing null, 2 for plain keys and bindTextKeyVarargs with a "number" pair for the plural case. Other screens do the same thing through bindTextKeyReplacements with a Map, bindTextKey$default, or bindLinkSpan. The behaviour is the same kind of operation: look up a key, substitute values, and assign the result to a TextView. Only the name varies with the argument shape.

I plan to route every call through a single overloaded name, setTextKey, and keep the existing argument shapes. The null, 2 form stays, Pair varargs stay, and Map replacements stay, so the replacement semantics don't move. I could keep the old names as aliases, but that leaves the inconsistency in place. Overloading on parameter type lets the compiler pick the right variant. I need to check that a lone Pair argument, as in the "number" and "count" calls, resolves to the varargs overload and not an ambiguous one. I also need to check that an empty Pair array, as in ConfirmDialogFragment, still binds the key unchanged.

The IngameFriendsFragment call that used bindLinkSpan is the riskiest. Switching it to setTextKey probably drops any link-span handling, so I should confirm those two keys contain no links. LocalizedViews itself must gain the overloads, and other unlisted callers need updating too. Tests should check that each status case renders the expected key, that mutualFriends 0, 1 and higher pick the right strings, and that the "number" substitution still appears.